The keyed hash in StateSetParser depends on in-house digest abstractions (HashFunction, ExtendableHash) and a local byte-encoding helper. It should run on the standard SpongyCastle digest interfaces instead, so that any SpongyCastle digest, including extendable-output ones, can be plugged in. Output must keep its length and stay byte-for-byte the same.

Right now hash(domain, key, address) builds a domain prefix of this.value bytes with ByteUtils.toBytes. It casts this.data to our own HashFunction and feeds it the prefix, key and address. Then it either calls output on an ExtendableHash or finish on a plain one, writing into a buffer this.value bytes long. Tying this to local wrappers means any SpongyCastle digest first needs an adapter. So I switch the cast to org.spongycastle.crypto.Digest, branch on Xof and call doFinal(output, 0, length) there, otherwise doFinal(output, 0). The prefix comes from XMSSUtil.toBytesBigEndian, which the library already provides.

For the non-Xof case, doFinal writes the digest's full output size. That only fits if this.value matches that size, so I still need to check how this.value is chosen. I also need to check that whatever assigns this.data now stores a Digest. Those assignments live elsewhere, and the old wrapper types may be removable once nothing uses them. A test should compare outputs against known vectors for a SHA-2 digest and a SHAKE Xof. It should also confirm the prefix is big-endian and exactly this.value bytes, as the old ByteUtils.toBytes call probably produced.